The feature-toggle API is changing so that a toggle's state is asked for with a call rather than read as a property. The network actions view holder and many other screens (network cards, member lists, chat, QR scanning, contact info, email verification, hostname verification) still read the old property form. Every one of these callers needs to follow the new form so the project keeps compiling. Each screen must behave exactly as it does today, with the same buttons hidden and the same navigation targets chosen for each toggle state.

In `bind()`, the view holder reads `FeatureToggle.FT_SIMPLIFIED_NETWORKS_QR_SCAN`, `FT_DISABLE_EXPAND_PERSONAL_NETWORK`, `FT_NETWORK_TAB_FIND_NETWORK` and `FT_NETWORK_TAB_CREATE_NETWORK` through the `isEnabled` property and hides the matching buttons. Its click handlers read `FT_NEW_NETWORKS_QR_SCAN` when the tap happens, and `FT_NETWORK_SETTINGS_NEW` in the create dialog's callback. The toggle is probably being reworked so that `isEnabled` becomes a function, and these property reads then stop compiling. The fix at each call site is only to call `isEnabled()`. No condition is inverted and no branch moves. The first flag is still negated, the other three still hide on true, and the 50000 request code and the create-dialog navigation stay as they are.

One option is to keep a property on the toggle that delegates to the function, so callers would not need to change. I would rather not do that. It leaves two spellings of the same check and hides which callers have moved over. A clean rename lets the compiler list every site. That matters because the callers are spread widely: view holders for deleted, joined and members-left networks, the profile card, the member list, the chat typing delegate, receipts, reply binding, the phone add screen, the email verification view and the hostname verifier. Any Java callers would see the same accessor name, `isEnabled()`, but reflective uses of the old property still need a look.

The existing quirks need to survive. `bind()` only ever hides buttons and never shows them again, and listeners are still attached to hidden buttons. The QR check still runs at click time and the settings check in the create dialog's callback, so a toggle that flips between bind and tap still takes effect. A test should fix, for each toggle on and off, which action buttons are hidden after `bind()`, and whether a tap opens `NetworkSettingsNavigator` or `NetworkEditNavigation`.